The lockout flag in the access unlocker is called "unlocked", but it does not say whether access has been unlocked. It says whether a new unlock attempt may start, or whether the user is still in the wait period after failed rounds. The name misleads anyone reading the lockout, reset and request code, and the public setter that the wait timer calls has the same problem. The flag and its setter should be renamed to match what they mean, with no change in behaviour.

Right now the static field `unlocked` starts as true. It is set to false in the failure branch of the code-entry flow, where `failedRounds` is also incremented. It is set back to true in the reset path, which also zeroes `failedRounds`, calls `SecureWiper.init()` and clears `enteredCode`. Both request entry points check it. When it is true they set `silent` and call `beginUnlock(id)`. The comment says that otherwise only the remaining wait time is shown. Outside the class, `WaitCountDownTimer` calls `setUnlocked(true)` when the wait ends. Someone reading `if (unlocked)` would likely take it to mean "the user already got in", but the value really means "an attempt is permitted". That confusion is the whole problem.

I could invert the meaning and call it something like "lockedOut". That would mean flipping every assignment, the initial value and both conditions, and each flip is a chance to get the lockout logic backwards. A plain rename to `unlockAllowed` keeps every value and branch as it is. The setter becomes `setUnlockAllowed` so it reads the same way.

The timer's call has to change with it. I still need to search the project for any other caller of `setUnlocked`, or any reference to it by string, because the old name will no longer compile. Tests should confirm that behaviour is unchanged. After a failed round, a request should show the wait instead of starting an unlock. After the timer callback or a reset, both the silent and the non-silent request should start the unlock again.